The picture-in-picture window's Next and Previous buttons do nothing while a series is playing on the main screen. The window sends its VIDEO_control broadcast, but only the older player screen listens for it, so the series player never moves to another episode. Next and Previous, and also Play and Pause, should drive whichever player is on screen, including the series player. A button code the window doesn't know should move nothing. There should also be a test that proves this. It should not be thrown off by series players that earlier tests left running.

Today the broadcast receiver for VIDEO_control maps control_type to events. Code 4 posts NEXT_VIDEO, 3 posts PREV_VIDEO, 1 posts PLAY_VIDEO and 2 posts PAUSE_VIDEO, all on events2's EventBus. PlayerFragment in app/player2 hears that bus. The series players (SeriesPlayerFragmentV2) listen on RxBus, so the picture-in-picture buttons never reach them. The fix is for the receiver to publish the matching RxEvent.Action with RxEventType NEXT_VIDEO, PREV_VIDEO, PLAY_VIDEO or PAUSE_VIDEO on RxBus, next to each EventBus post.

One option is to have the series player subscribe to events2 as well. I'd rather not split one player's controls across two buses. The receiver is the single place that turns a broadcast into events, so it can speak both buses and neither player changes. Any code that isn't 1 through 4 falls through every branch, so an unknown button stays inert, and a test should check that. I still need to confirm the RxEventType values exist and that the series fragment handles NEXT_VIDEO and PREV_VIDEO the way its overlay icons do.

For the test in SeriesPlayerTest, I open the main screen and add a series player for "public-speaking". I wait until it has media items and a share link, then send the broadcast to the app's own package and idle the main looper. A shared complication is that series players left open by earlier tests still answer the same bus and share the episode index. For that reason the test checks direction rather than exact indexes:

- After Next, the index is above zero, and the current item's URI is the stub server's episode at index plus one, with the matching "Episode n" title.
- After Previous, the index is lower than it was after Next.
- After code 9, the index is unchanged.

To stop this test adding to the leak, startMainScreen keeps its ActivityController and tearDown pauses, stops and destroys it.

NotifyTest's notification test has the same leak, so it should close its screen at the end too. It can use the same tightening: check the episode URL after "next", and check that an unknown custom command such as "shuffle" moves nothing. That test now relies on the server's config to turn on the notification player instead of setting the preference itself. Binding to PlaybackService has to name the component for Robolectric, which belongs in AppLauncher's setup.

Idling twice for 500 ms after each broadcast should be enough for the event to reach the player and for the item change to settle. If it turns out flaky, I'll revisit the idle time.